The local DNS server test records lookups in a hand-rolled in-memory list, not in the app's real database. Its getRecordsAfter ignores the id it is given and returns every record in insertion order. The real application now stores DNS records through the Room database, so the test can pass while the real query behaves differently, for example in ordering or in filtering by id. The test should store and read records through the real database and check what the query actually returns. The fault-injection path for failed writes must keep working.

Today LocalDnsServerTest wraps a DnsRecordDao around a CopyOnWriteArrayList. insert appends to that list, unless failInserts is set, in which case it throws "disk full". getRecordsAfter returns the whole list whatever id it gets. The assertions then read the list directly. They expect the A record at index 0 and the AAAA record at index 1, and they expect zero entries after the timeout scenario. None of this touches the query the app really runs. The application wiring now builds a Room FiberDatabase and passes database.dnsRecordDao() to LocalDnsServer, so the fake no longer matches production.

I'll keep the anonymous wrapper DAO, because it is the simplest place to keep the failInserts switch. Behind it I'll put a real DAO taken from Room.databaseBuilder on RuntimeEnvironment.getApplication(), with FiberDatabase.class and a test file name, "dns-test.db". I'll allow main-thread queries, because the test calls the DAO from the test thread. insert delegates to the real insert, and getRecordsAfter passes the id through. I won't swap the wrapper for the raw DAO: that would drop the fault injection the timeout test depends on.

Reading through the real query changes what the assertions can assume. The records now come back in whatever order the DAO's query returns. That is probably not insertion order, since the AAAA lookup, which previously sat at index 1, comes back first. So I'll fetch records.getRecordsAfter(0) into a local list. I'll check that index 0 has type "AAAA" and take index 1 as the A record for the domain, elapsed-time and address checks. The no-record assertion in the timeout test also reads through getRecordsAfter(0).

A few things still need a look. The database file is named rather than in-memory, so it may carry state between test methods. Robolectric probably gives each test a fresh application, but I should confirm that, or close and delete the database in @After. The old CopyOnWriteArrayList import goes away. A test should pin down four things: the count of 2, the type at each position in the order the DAO returns, that elapsedMs equals responseTime minus timestamp, and that zero records are stored while inserts fail.